ImageCanvas exposes its drawing operations under single-letter names like a, b, c, d and e. Several of them are overloads of a, so callers and tests are hard to read and easy to get wrong. The methods should have descriptive names so that game code and tests say what they draw.

ImageCanvas has one name, a, for setting the clip, setting the colour, drawing an image, drawing a string, setting the font and plotting a point. They differ only in parameter lists. The four-int a(x, y, w, h) sets the clip, while b, c and d take the same four ints and fill a rectangle, outline a rectangle and outline an oval. The two-int a plots a point. So a call such as g.a(0, 0, w, h) tells the reader nothing. I am giving each method the name its behaviour suggests: setClip, setColor, drawImage, drawString, setFont, drawPoint, fillRect, drawRect, drawOval and drawLine. I keep the bodies as they are. Adding aliases instead would leave the confusing overloads callable, so I am renaming outright.

Every call site has to move to the new names. That includes GameScreen and the projectile drawing in Character, and probably other files too. The same kind of opaque names in GameScreen's media player and record store fields and calls can become Player and RecordStore. In ImageCanvasTest I only rename the calls. The assertions stay the same: a fill paints 0xFFFF0000 inside the rectangle and leaves 0 outside. A second setClip replaces the first rather than intersecting with it.